The CheckCache tool is hard-wired to one Oracle database with a fixed password, so it cannot be run against another database or driver. It also checks each file at its raw cache_path, ignoring the cache prefix the application uses. Files that exist under the prefix are therefore reported as missing, and could be "fixed" when they are fine. The tool should be configurable and should look where the cache really puts files.

Right now CheckCache loads oracle.jdbc.driver.OracleDriver by name. It connects to a literal thin URL, using args[0] as the user and a literal "PASSWORD". Each row's storage_file_name is looked up as a file under cache_path as stored. The comment already admits that this skips the cache_prefix that Cache.getPath applies. I would rather read the driver class, URL and password from system properties, each defaulting to today's values. That way existing invocations behave the same, and tests or other sites can point the tool elsewhere, such as a different JDBC driver, without editing code. A properties file or extra command-line arguments would also work, but -D properties are lighter and leave args[0] as the user.

For paths, I resolve cache_path under the cache_prefix system property when it is set, and use the raw path when it is null. This matches Cache.getPath, which should probably be checked to confirm it reads the same property. An absolute cache_path is resolved as a child of the prefix by File(String, String), which is probably intended. A test should create a file under a temporary prefix directory and check that it is not reported missing. It should also check that the driver, connect and password overrides are honoured.